Form parameters are URL-encoded by a custom entity class that our own library maintains, though the standard Apache HTTP client already provides the same thing. The request is to rely on the standard form entity instead, to reduce duplicate code. Request bodies and the charset handling must not change.

When the parameter list is non-null and non-empty, CommonUtils builds a form body from it with our own UrlEncodedParamsEntity, passing the charset name as a string. Otherwise it returns null, not an empty entity. I want to drop that class and use Apache's UrlEncodedFormEntity. Its constructor takes a Charset, so I convert the name with Charset.forName. The simpler option would be the overload that takes a string, but I would rather resolve the charset once and explicitly. I still need to confirm that the HttpClient version we build against actually has the Charset constructor, and that java.nio.charset.Charset is imported.

The risk is in the conversion. Charset.forName throws on a null name, an illegal name or an unsupported name. I need to check what callers pass as charset, and probably default it (perhaps through CharsetHelper) before this point. Any remaining references to the custom entity elsewhere also have to go along with the class itself. Tests should cover three things: non-ASCII values are encoded in the requested charset, the content type is unchanged, and empty or null params still give null.